The privacy statement dialog behaves backwards. It appears only on devices where ads are not allowed to show, and never where they are. Because the first-time flag is spent on that wrong path, users who do see ads never get the notice. It should appear once, on first launch, when ads are allowed.

Several other problems need fixing at the same time:
- The local ad image load and the prompt image download leave streams and HTTP connections open, especially when decoding or writing fails.
- The update check still requests its URL over plain http, though it should use https.

In showPrivacyDialog the early return fires when the "first_time_show_privacy" preference is already false, or when okToShowAd(activity) is true. The dialog is meant for devices that will show ads, so that second condition is inverted. Only after the guard passes is the flag committed to false. With the current logic, a device where ads are not allowed is shown the dialog and loses its first-time flag, while a device where ads are allowed never reaches the dialog. I am negating the okToShowAd call. As a result, a device that is not yet allowed to show ads keeps its flag and can still get the dialog later, once ads become allowed.

Next is the resource handling. The bitmap load near the top of the class passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream. I am wrapping it in try-with-resources and leaving the existing broad catch in place. downloadPromptImg has more problems:
- It closes the input stream by hand, but only if decodeStream returns normally.
- It closes the FileOutputStream only after compress and flush succeed.
- It never disconnects the HttpURLConnection.

I could add close calls to a finally block, but that needs null checks and nested try blocks for each stream. Separate try-with-resources blocks, one for reading and one for writing, are shorter. They also keep the order of read, then close, then write. The connection is not AutoCloseable, so I am hoisting the conn declaration above the outer try and disconnecting it in a finally block when it is non-null. That covers failures even before connect() runs. InputStream is already used in this file, so the import probably exists. Try-with-resources does need Java 7 language support, so the project's source level and minimum SDK still need a look.

The update check builds its request with String.format, and I am only changing the scheme to https. The query parameters and format specifiers stay the same. Whether the host actually answers on that scheme has to be confirmed. Any network security configuration or other callers that build similar URLs probably need checking too.

For tests, the most useful checks are on the privacy dialog:
- With okToShowAd true and the flag unset, the dialog appears once and the flag becomes false.
- With okToShowAd false, nothing is shown and the flag stays true.
- With the flag already false, nothing is shown either way.

For the download path, a test that makes decoding or writing fail should verify that the stream is closed and that disconnect is still called. A successful download should still write the PNG to the prompt directory.